Several screens keep fields whose names end in stray numeric suffixes, such as progressDialog4, progressDialog3, googleApiClient4, googleApiClient2 and brands3, or carry generic parameter names like paramAnonymousView and localThrowable. In the profile details screen, the image-upload progress dialog is stored as progressDialog4. The number says nothing about what the dialog is for, which makes the upload flow harder to read and review. I'd like these names to describe their purpose, with no change in behaviour, so the upload and location code can be followed without guessing what each field is.

In this activity, a private ProgressDialog field named progressDialog4 is assigned in uploadImage from createUploadDialog() and shown when it is non-null. Several profile-submit paths dismiss it after setting image URLs on the request. One catch block dismisses it when an exception occurs. The inner UploadProgressListener updates its progress in onProgressChanged and dismisses it when the state becomes COMPLETED. The listener's javadoc also names the field, explaining that it reports on whichever dialog the field holds at callback time.

The trouble is purely the name. The "4" carries no meaning, and the field is unrelated to any progressDialog1 through 3. A reader has to trace uploadImage to learn that it is the S3 upload dialog. The same kind of naming appears in CreatePollsActivity, RegisterActivity, UserLocationActivity and EditProfileActivity, and ProfileFragment has generic names in its click listener. I'm treating all of these as one clean-up.

Here I'm choosing uploadDialog instead of plain progressDialog, which is the name CreatePollsActivity ends up with. The factory that fills this field is already called createUploadDialog, so uploadDialog reads naturally next to it. It also tells the reader which of the activity's progress indicators this one is. I still need to check that the class has no other member or local already called uploadDialog. Since the field is private, nothing outside the class should refer to it by name, but a quick project-wide search for progressDialog4 is cheap and worth doing.

The rename has to be complete within the class. The listener reads the field when a callback fires, not when the listener is created, so one stale reference would not compile. That is useful here, because the compiler will catch any occurrence I miss. The javadoc on UploadProgressListener mentions the field by name and has to follow, or it will describe a field that no longer exists. The comment in the catch block notes that this submit method, unlike the others, dismisses the dialog on exception. It doesn't name the field, so it stays accurate as is.

Behaviour should not change at all. The null guards stay where they are. The unguarded setProgress and dismiss calls in the listener stay unguarded. The percentage is still computed as bytesCurrent times 100.0 divided by bytesTotal and cast to int. The dialog is still dismissed only on COMPLETED. I'm deliberately not touching any of that logic in this pass, so the rename stays easy to review. Any change to how failed or cancelled transfers or a zero total are handled belongs in its own change.

For verification, the key check is that the project builds with no remaining references to the old names. After that, a manual or instrumented check of the upload flow should confirm the same things as before: the dialog appears when an upload starts, its progress advances during the transfer, it closes when the transfer completes, and it closes in the submit path that catches an exception. The other renamed screens need the same smoke check. That means Google sign-out in RegisterActivity, the location client reconnect in UserLocationActivity, poll image upload in CreatePollsActivity, and passing brands into profile details from EditProfileActivity.